Rotating or otherwise copying an image that uses a colour palette (indexed or binary) gives back wrong colours: pixels are snapped to some default palette instead of keeping the source's exact values. Copies should keep every pixel's colour exactly, whatever palette the source uses, so palette-based images can be transformed without visible colour shifts.

Copies are typed through copyType, which keeps the source's own image type unless it is TYPE_CUSTOM, where it falls back to TYPE_INT_ARGB. For TYPE_BYTE_INDEXED and TYPE_BYTE_BINARY that is the problem. A new BufferedImage built from the type alone gets a stock colour model, not the source's IndexColorModel. So writing the source's RGB values into the copy quantises them to that stock palette, and a colour like 0xFF123456 comes back as its nearest neighbour. I could build the copy with the source's own colour model instead, but that needs the colour-model constructor path. It also only works when the palette actually holds every colour that ends up written. Treating palette types like custom ones and copying into ARGB is simpler. It keeps alpha, and it matches how custom layouts are already handled. The cost is that the copy is no longer indexed, which I accept for exact colours. I extend the doc comment to say so.

The test builds a small TYPE_BYTE_INDEXED image with a two-entry palette holding 0x123456. It sets one pixel to that colour and rotates the image by one step. It then reads the pixel where it should land, probably (1,1) after a quarter turn of the 4×2 image, and expects exactly 0xFF123456. That pins down that palette colours survive a copy without being quantised.